Location code still encodes and decodes coordinates through the old algorithm-package geohash helper, while the app is meant to rely on one geohash implementation everywhere. Every module should use that single implementation, so stored positions, distances and offline-package lookups all agree.

In GGLocationManage, when a fix arrives and mCallBack is set, the code turns latitude and longitude into a geohash through Geohash.encode and stores it with MyPreferences.setMyLocation before the success callback runs. The AMap manager follows the same pattern. InputLocationAct reads that stored string back through Geohash.decode, so the encoder and decoder have to match. I want to repoint every caller at GeoHash rather than keep the old class as a wrapper, so only one implementation remains. The old class also supplied getGeohashCut, which DBOfflinePackageHelper now takes from StringUtils. Other callers of that class probably need the same treatment.

The risk is values that are already saved. Preferences and the offline-package table hold geohashes made by the old encoder. The new decode must return the same coordinates for them, and its encode precision still needs a check, because getGeohashCut builds a LIKE prefix from the string. A test should round-trip encode and decode, and decode a known stored string to its expected latitude and longitude.